Logging out clears the user and the access token, but the pending date bookings stay held in the app's memory. If someone else logs in on the same device, they could see the previous account's waiting dates. Logging out should forget this list as well.

Today the logout test logs in as ducminh, taps nav_logout, and confirms the dialog. It then checks that home is finishing, UserUtil.getCurrentUser() is null, the access token is empty, and LoginActivity starts next. It never checks MyApp.getInstance().listPendingBook. That list is probably filled when the date list is opened, and the logout path does not appear to reset it, so it outlives the session.

I'll switch the test to minhanh, because she has dates. Using DateFragmentTest.openDateList(home, 2) loads the list, and I assert it is not empty before logout. Without that precondition, an empty-after check would pass for nothing. After confirming logout, I assert listPendingBook is empty. The fix itself belongs in the logout handling, where the user and token are already cleared. Other per-session caches in MyApp probably need the same look, since they could leak across accounts in the same way.